The map actor's fields have names that don't say what they hold. The facing direction is stored in `frame`, the map the actor stands on is in `team`, and the party member's unit id is in `itemIndex`. The Javadoc above each field already says what it really means. The same confusion carries into the hero snapshot routine taken before a save, `GameData.applyStats`, and the `heroFrame` field. Anyone reading the game-over check, the save path or the world tests is misled about what these values are.

Rename them so the names match their meaning. Walking, drawing, saving and game-over behaviour must not change at all.

Actor keeps three fields under misleading names. `frame` holds the facing direction, set from `step(dir, ...)` and read by `dx`/`dy` in `update`, `frontX`, `frontY`, and by `draw` to flip the sprite when facing right. `team` holds the map id. `itemIndex` holds the unit id of the shown party member, or -1 once the party is dead. The comments above the fields already say this, so the names are simply wrong. GameData has the same problem: `applyStats(x, y, frame, team)` only stores position, facing and map before a save, and `heroFrame` is really the hero's facing direction.

I'll rename the fields to `dir`, `mapId` and `unitId`, and the constructor parameters to match. I'll also rename `applyStats` to `saveHeroPosition` with parameters `dir` and `map`, and `heroFrame` to `heroDir`. I'm keeping the types as they are (byte, byte, int) so nothing about storage or the save format moves. One wrinkle is that `step` already takes a parameter called `dir`. Once the field shares that name, the assignment must become `this.dir = dir`, or it silently assigns the parameter to itself and a successful step never turns the actor. Inside `update`, `frontX` and `frontY` there is no shadowing, so a bare `dir` reads the field. In `draw`, `unitId % 3` keeps the same figure choice, and a negative id still maps to figure 0.

Every caller has to follow, because these are package-visible fields. GameCanvas checks `GameData.hero.itemIndex == -1` to pick game over and passes `.frame`/`.team` into the save snapshot. BattleManager sets the id to -1 on a lost battle. GameData builds the hero from `heroFrame` and writes `hero.frame` when a blocked step only turns the hero. BattleTest and WorldTest read these fields directly. I'll search the whole project for any remaining `.frame`, `.team` or `.itemIndex` on actors, and for `applyStats`, so none are missed. Other classes may have unrelated fields with the same names, so each hit needs a check.

The existing tests cover the behaviour once they use the new names. WorldTest walks into a wall and asserts the hero ends up facing `DIR_LEFT`, but GameData turns a blocked hero itself, so that assertion alone does not catch the shadowing mistake in `step`. BattleTest asserts the unit id stays non-negative after a won battle. A lost battle should still send the game to state 8.